The generated response adapter for the exhibitor-meeting-unassigned activity fragment calls its JSON reader and writer through short, unclear method names. o6 picks the next field, w resets the reader, and F writes a field name. That makes the parsing and serialising logic hard to read and check against the JSON reader/writer API it relies on. The wanted outcome is that the adapter calls these operations by their descriptive names (selectName, rewind, name) and behaves exactly as it does today. Sibling activity adapters and selection builders should follow the same convention.

Every fromJson in this adapter has the same shape. It loops on reader.o6(RESPONSE_NAMES), assigns fields by index, and breaks on the first key outside the list. It then calls reader.w() so a spread fragment adapter can read the same object again: ActivityBaseFields, MeetingWithBasicAgendaConflict, BasicExhibitorInfo, BasicEventPersonInfo or MeetingParticipant. Each toJson writes a key with writer.F(...) and then hands the value to the matching adapter. The nested Meeting, Exhibitor, RequesterEventPerson and TriggeredByParticipant adapters follow the same select, rewind, delegate pattern.

The logic is sound, but the names hide it. Only the comments ("Rewind so the fragment fields are read from the same object") tell a reader that w() rewinds, and nothing in this file says what o6 or F mean. The selection objects that go with these adapters are moving to readable builder calls: Builder, selections and build on CompiledField and CompiledFragment. The adapters should read the same way, so I want the three operations named selectName, rewind and name.

I am keeping the change narrow. The code also suggests a wider cleanup. The parameter types h and d0, and the adapter helpers d.a_4, d.i, d.b and d.c, are equally unclear. Renaming them would ripple through every adapter and every caller of these helpers. That is a separate, larger job with more room for mistakes. Swapping just the reader and writer method calls changes no types, no signatures and no control flow, so each adapter stays easy to check. The RESPONSE_NAMES lists, the index-to-field mapping, the `else -> break` exit and the position of the fragment read after the rewind all stay exactly where they are.

Ordering is what matters most here. The rewind has to stay between the select loop and the fragment adapter call. If it didn't, the fragment would start mid-object and miss keys the loop already consumed, which is the point the existing comments make. In toJson, each name call must still come immediately before its value write. The fragment's toJson is still appended flat afterwards with no name of its own, because fromJson reads those fields back from the same object. I need to confirm that selectName, rewind and name on the reader and writer types behave like o6, w and F: the same returned index for unknown keys, and the same reset semantics. That check belongs at the type declarations, not here.

The same change has to land in the sibling adapters, including ExhibitorMeetingAssignedActivity and MeetingActivity, and probably in other adapters that use the same calls. The selection files are moving to the builder names in step with this. Some sibling comments still mention "o6" and "w()" by name, and those will go stale. I should reword them to say selectName and rewind, or at least look at them again once the calls are renamed.

A test should parse a flat JSON object that carries this fragment's keys (meeting, exhibitor, requesterEventPerson, meetingUrl, meetingUnassignedKind, triggeredByParticipant) together with the ActivityBaseFields keys. It should assert that both the direct fields and activityBaseFields are populated, which pins down that the rewind still happens before the fragment read. A nested case should cover Exhibitor, with htmlDescription read alongside basicExhibitorInfo. A round trip through toJson and back through fromJson should produce an equal value, and a null triggeredByParticipant should survive the round trip.